When a chart's X hyperlink uses the @XDIM placeholder and the axis label contains a dollar sign (such as "$9"), the drilldown link must carry that label literally. I want a guarantee that the dollar survives substitution so drilldown links stay correct.

The drilldown map from getHtmlDrilldownMap builds each entry's "hyperLink" by putting the bar's axis label into the XHyperLink template wherever @XDIM appears. A label like "$9" is risky. If that substitution ever goes through a regex-style replace, "$9" would be read as a group reference. It would then throw or be dropped instead of copied. The substitution code still needs a look to see which kind of replace it uses. Either way, nothing stops it from regressing, so I want a regression test in DSChartPlatformTest.

I build a page with "chart 0 0 300 200" and two bars, "$5=10" and "$9=20". I call createChart and add an XHyperLink property holding "detail.html?c=@XDIM" to the DSTemplate. Then I check that some drilldown entry's hyperLink equals exactly "detail.html?c=$9". I pick the second label, "$9", on purpose: a regex replace with fewer than nine capture groups would fail on it rather than quietly output some other text. I use anyMatch rather than a fixed index, so the test doesn't depend on the order of the map entries. As the other tests do, it clears the loader at the end.